The production screen's counters no longer match how the global database handler exposes its sync counts. Some of those counts are now plain functions and no longer behave as properties, so this fragment fails to build. The screen should read every visit and territorial count the way the handler now provides it, so that it compiles and shows the same numbers as before.

In onCreateView-style setup, the fragment reads each sync counter from DatabaseHandlerGlobalCreate once, using property syntax throughout: aguardandoSincVisita, sincVisita, visitaDownload, visitaUpdate, sincTerritorialRecebidas, sincTerritorialUpdate, and so on. Property access only works if the handler exposes these as properties or as Java-style getters. Probably the handler now declares some of them as ordinary functions named getAguardandoSincVisita(), getSincVisita(), getVisitaDownload(), getVisitaUpdate(), getSincTerritorialRecebidas() and getSincTerritorialUpdate(). Kotlin will not map those to property syntax, so each one needs to be called explicitly. Others, such as aguardandoSincTerritorial, sincTerritorial, aguardandoSincIndividual and sincIndividual, still look like real properties and stay as they are.

I will not make every access uniform. I will match each call site to the form the handler declares. SincronizarFragment needs the same alignment the other way: its territorial and individual pending and sent counts switch to property access. The values and the read-once timing stay the same. A quick check is that both fragments build and show the same counts for a seeded database as before.